The wizard route effect that queues error and success snackbars still uses the old names for the full-screen route set and for string lookup by resource id. Those names have been renamed across the project, so this code must follow them and build again.

Today `WizardRouteEffect` sets `errorState` when `FullScreenRoutesList` contains the rule key, the status is `OperationStatus.Failed`, and the error is not a `RuleError.SkipRuleError`. It then calls `showSnackbar` with the text from `stringResources.getString(message)`. The shared route set and the resource lookup now go by new names, so both references are stale. I will point them at the renamed symbols and leave the logic alone. I won't add aliases under the old names, because that keeps two names for one thing.

The comment says this check must match the one in `WizardSnackbarContent`. That file is being moved to the same route set in the same pass, so the two stay in step. Otherwise a snackbar could be queued that then draws as nothing.

A test should check three things. A failed, non-skip operation on a full-screen route queues an error snackbar. A `SkipRuleError` does not. The message shown is the resolved string for the id.